Several fragments open the "KikUserID" preferences by passing a bare 0 as the mode. Some use a class-local constant, and one needs a comment to say what 0 means. The mode should read the same, explicitly private, everywhere, so readers do not have to decode magic numbers.

In MyProfileEditSecondFragment the preferences are opened with getSharedPreferences(MY_SP_NAME, 0). The comment above the call has to explain that mode 0 is MODE_PRIVATE. MyProfileFragment has its own public MODE_PRIVATE constant set to 0. HomeFragment, ShoutFragment and SlideshowDialogFragment also pass a literal 0. Behaviour is correct, but the intent is hidden, and a duplicated constant could drift from the framework's value. I will use the platform's Context.MODE_PRIVATE directly and not keep or share the local constant. That means importing android.content.Context where it is not yet imported and dropping the local MODE_PRIVATE from MyProfileFragment. I still need to check that nothing else refers to that constant before removing it.

The value passed stays 0, so stored data and the "0" default for USerEmailId are untouched. I will keep only the part of the comment about that default and drop the part explaining the mode. There is nothing new to test. The check is that the files compile with the import in place and that the saved user id still reads back after the change.